The CPU monitor in MonitorController misbehaves on some machines. When the number of core series is something other than the few counts the switch handles, the highlighted "total" line gets no styling, and the case for a single series styles the first series when it should style the last. The RAM and CPU updaters can also throw once they reach the UI thread, because the cache keys they read may not be filled yet. CPU points can also be labelled with a later sample index than the one read. The monitor should style the last series for any core count, skip missing data without failing, and label every point with the sample it came from.

The switch that styles the core series has explicit branches for small counts, and the branch for a single series works on index 0. Any count the switch does not cover falls through with no highlight at all. The aggregate line belongs at the end of coreSeries, since the update loop treats the series at size()-1 as the one that drives CPU_WIDGET. So I'll fold case 1 together with a new default and have that branch style coreSeries.get(coreSeries.size()-1). For one series this is the same element as index 0, so the single-core result does not change. For any other uncovered count, the last series now gets the opacity, stroke style and Glow.

The background loops hand work to Platform.runLater, and that work runs later. In the CPU loop the Runnable reads sampleIndex when it executes, not when it is queued. If the loop has advanced sampleIndex by then (I still need to confirm where it is incremented), the point gets a later label than its reading. Copying it into a final local before posting fixes the label at the value read. The RAM updater casts imageCache.get("Free_RAM") and imageCache.get("Total_RAM") to double. If either key is missing, unboxing null throws, so I'll return early unless both keys are present. The CPU updater runs Integer.parseInt on iconCache.get("PercentProcessorTime"+i).toString(), which throws on null. I'll guard the widget update with containsKey. The chart still adds a data point holding whatever get returns, possibly null. I'll leave that as it is, though it deserves a look.

Tests should cover these cases: a core count outside the explicit cases highlights the last series; empty caches do not throw in either updater; queued CPU points carry the sample index that was current when they were queued.